The account-page tests that start the app and log in against the local API server are flaky on a loaded machine. After login they sleep for a fixed number of idle rounds and then expect the dashboard or the feature-toggle list to be there. When the server's answers arrive late, the test fails with an unhelpful node-not-found error. When the activity fails to start, the server on port 8089 may never be stopped, which can break later tests. The tests should wait until the expected screen actually appears. A failure should say what was awaited and what the screen showed. The server should always be shut down.

Right now the test logs in and then calls idle(30). After opening Feature Toggles it calls idle(). Each of these is a fixed count of waitForIdle plus a 100 ms sleep. The cloud's answers come on other threads, and Compose idling does not track them. On a busy machine thirty rounds may not be enough, and the next onNodeWithText("Account") fails with no context. The server is stopped from an @After method. With createAndroidComposeRule as the only rule, @After runs inside that rule's statement. If the activity fails to launch, the rule throws before the test body and its @After ever run, so port 8089 stays bound.

For teardown I move stop() out of @After into an ExternalResource rule with order = 0. The compose rule gets order = 1, so the ExternalResource wraps it and its after() runs even when the activity rule throws. I could have wrapped the server in a try/finally in each test. But server creation is a field initializer, and a rule keeps this declarative and the same across the sibling test classes that get the same treatment.

For waiting I add an await(what, check) helper instead of simply raising the idle counts. A bigger count only moves the threshold and slows every run. The helper loops while fewer than 100 rounds have passed or 30 seconds of wall clock have not yet elapsed. The condition is OR, so both bounds must be exhausted before it gives up. That protects against fast rounds on a quick machine and slow rounds on a slow one. The check runs through runCatching, because fetching nodes mid-recomposition can throw, and a throw should count as "not yet". On timeout it throws an AssertionError carrying the description and the texts() on screen, so a failure says what was missing.

I apply it at the login step, waiting for "Account" to appear, and at the toggle list, waiting for Notifications, OryAuth and PowerControl. The plain idle() after tapping Account stays. The existing assertTrue on containsAll stays after the await as the real assertion. The switch-state checks on flagSwitch are unchanged. The same helper and rule go into the other from-start test classes that share port 8089. A test here should pin down that the dashboard and the three flags appear, whatever the timing.